Rotating the reboot dialog screen leaves the user with stacked duplicates. If the root check has already finished, a second reboot list and a second "new app" notice appear on top of the restored ones. If the check is still running, its progress dialog lingers and the list can end up attached to the old screen. After a rotation there should be exactly one reboot list and one notice, with no leftover progress dialog.

Right now `onCreate` always starts a fresh `RootAccess` task. After recreation, the fragment manager has already restored the "reboot_dialog" list and the "new_app" notice. The new check then adds another list. Where the list is built, it also adds a `NewApp` whenever `new_app` is true, whether or not it is being restored. If rotation happens mid-check, the old task keeps running against the destroyed activity and its progress dialog stays up. I could turn the task into a retained fragment, or have it check whether its activity is still alive when it finishes. The simpler route follows from the fragment manager already keeping the list. I will keep the task in a field and start it only when no "reboot_dialog" fragment is found. In `onDestroy` I will cancel it with `cancel(false)` and dismiss its `mProgress`, so the recreated activity runs its own check. I will add `NewApp` only when `savedInstanceState` is null.

The test should cover both paths. In the finished case it rotates and finishes checks again, then asserts one `RebootDialogFragment`, one `NewApp`, and that `launchCount` reads 2 after the launch plus one rotation. In the mid-check case it grabs the progress `MaterialDialog` before rotating, asserts it is no longer showing, then asserts a single list once the new check completes.